When the POI search page is shown again while the confirm card is still sliding out, the card can end up hidden or pushed down after it has just been made visible and animated in. Reopening the page quickly must always leave the card fully shown.

Right now animateCardOut starts an ObjectAnimator on bottomConfirmCard's translationY, from 0 to confirmCardHeight, and keeps no reference to it. onPageShow sets the card visible and calls animateCardIn, but nothing stops an out-animation that is still running. The two animators compete over translationY. The out-animator's end handling, which probably hides the card, can fire after the card has been reshown. The race window is short, roughly a quick back-and-forth navigation.

I'll store the out-animator in a nullable field, cardOutAnimator. In onPageShow I'll cancel it and clear it before setting the card to View.VISIBLE and calling animateCardIn. The order matters. Animator.cancel also calls onAnimationEnd, so any hide logic in that listener runs during the cancel and is then overridden by the visibility assignment. Cancelling after the assignment would undo it. A test should show the page, hide it, and show it again mid-animation, then check that the card ends visible at the resting position reached by animateCardIn.